On the last onboarding page, the app starts itself after a fixed delay once the initial pages are marked done. If the user leaves or the page is torn down before then, the delayed start still fires and crashes because the page is no longer attached. The delayed start should not outlive the page.

Right now the fragment writes the "SharedPreference Initial Pending" flag and then posts a lambda to a fresh Handler on the main looper with a 5000L delay. That lambda calls requireActivity() and casts the result to InitialPagesActivity to call startApp(). Nothing ever cancels it. So if the fragment is destroyed within those five seconds, through back navigation, the activity finishing, or a configuration change, requireActivity() throws IllegalStateException on a detached fragment. The anonymous handler also keeps the fragment reachable until the callback runs.

I'll keep a single Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Adding an isAdded check inside the lambda would avoid the crash but still leave the fragment retained and the callback pending, so I'd rather cancel. The cast still assumes the host is InitialPagesActivity, and I'll keep the comment honest about that. A test should destroy the fragment before the delay and then advance the main looper past 5000 ms. It should check that startApp() isn't called and nothing throws, and that the normal path still calls it.